Two helpers in MiscUtils2 give wrong results. siftDown compares against and writes back arr[0] rather than the element at start, so sifting any node other than the root corrupts the heap. The entity decoder truncates numeric references above U+FFFF to a single char, mangling characters such as emoji.

In siftDown, the loop walks from k = start down through children at j = k * 2. It decides when to stop by comparing arr[0] with the larger child, and at the end it stores arr[0] into the final slot. That only works when start is 0, and even then j = 0 * 2 stays 0, so the loop really assumes 1-based indexing with start at least 1. For any other start, the element being sifted is overwritten when arr[j] is copied into arr[start], and a stale arr[0] is planted instead. The fix is to save arr[start] in a local before the loop, compare against it, and place it at k afterward. That is the standard hole-based sift, and it leaves the caller's indexing convention alone.

In the decoder, casting num to char truncates code points above U+FFFF. StringBuffer.appendCodePoint writes a surrogate pair for these. It throws IllegalArgumentException for invalid values, which callers may need to check. Tests should cover siftDown from a non-root start, and "&#x1F600;" decoding to the correct two-char string.